The view model that drives the look banners' point animations has fields whose names describe the wrong thing. `selectedLookPosition` is really the outer position whose queued animators should play now. `history` is really a queue of positions still waiting to play. `collectionStates` is really a record of which outer positions already have their animation points set up. These names suggest selection, browsing history and collect/favourite status, which misleads anyone reading or changing the banner and list code. The fields should be renamed to say what they do, with behaviour left exactly as it is.

Today the banner adapter observes `selectedLookPosition`. When the published value equals its outer holder's adapterPosition and `listScrollState` is 0, it plays all the queued animators together. While configuring the animation, position 0 publishes itself straight to that LiveData, and any other position is appended to `history`. Then `collectionStates[position]` is set to true so later binds create no more points. In `bindData`, `getOrPut(...) { false }` on that same map decides whether new point ImageViews are added. The scroll handler in the list adapter peeks the head of `history`. Once that banner's global visible rect sits strictly inside the list bounds, it publishes the position and removes the head. None of these names tells the reader any of this, and `collectionStates` is easy to confuse with the collect feature that `collectResult` serves.

I'm doing a pure rename rather than wrapping the logic in view-model methods. Changing how the queue is consumed, or moving the visibility check, would put behaviour at risk in a flow that depends on timing. The new names are `animatorPlayPosition`, `pendingAnimatorPositions` and `animatorConfiguredMap`. The types stay the same: MutableLiveData with initial -1, LinkedList, and HashMap. Every use has to move together: the observe call in onAttachedToRecyclerView, removeObserver in onDetachedFromRecyclerView, the configuration step, the bindData check, and the head-of-queue logic in the list adapter. I'll also search the project for any other reference to the old names, since a missed one would fail to compile.

A test should show that behaviour is unchanged. Position 0 should animate at once. Other positions should wait until their banner is fully visible and the list is idle, and should play in queue order. Points for a position should be created only once across rebinds.